When a clip fails to load in the interactive video, the cover and float views are hidden or kept based on the wrong player. An error in the hidden, preloading player should leave the cover alone. An error in the player the viewer actually sees should clear the cover.

Each of the two players has an error-view listener that hides coverView and floatView. Today the front player's listener acts only when stdVideoView's visibility is VISIBLE. The other player's listener acts only when it is GONE. A view's visibility is probably not a faithful record of which player is on screen. If the hidden player is left VISIBLE behind the shown one, its error wipes the cover. If it sits INVISIBLE, neither check matches. Either way the result is wrong. The class already tracks the shown player in isShowFrontView, so I base both checks on that flag: the front listener acts when it is true, the other listener when it is false. One source of truth also keeps the two listeners exact opposites.

A test should cover both cases. First, a missing clip fails in the hidden front player while the other player shows a segment; the cover must stay VISIBLE. Second, on replay, the first clip fails in the visible other player; the cover must become GONE.